When popup messages are queued, the message that the * key opens is never drawn on the main canvas: a stray no-op check sits where it should be painted. Also, a freshly opened sub-panel has no focused row, so users must press down first. Both should just work.

In paint, after the message and tip-dialog branches, there is only `if (tipDialog != null);`, an empty statement that does nothing, so nothing paints `keyDialog`, the queued message that belongs to the * key. I want MainCanvas to track that dialog as the first queued message: set it from `sortedArray[0]` after sorting, and in removeMessage reset it to the new head of `messages`, or null when the queue is empty. Paint then draws it as a final else branch, so it never overlaps a message or tip already being drawn. One edge case needs a look: if `sortedArray` can ever be empty, indexing element zero fails, so I should check where it comes from.

Separately, when the sub-panel becomes `currentItem` it is only made visible; calling `setActive(true)` makes its first row take focus. That is why the vocabulary test can drop its extra down press before deleting. Tests should pin down that focus starts on the first row and that removing messages updates what * opens.